Requests on the shared HTTP client may reuse pooled connections that have already expired. Callers also cannot catch the certificate and key store errors that client setup throws. Stale connections should be dropped before requests, and callers should be able to catch those setup errors.

Today getHttpClient builds the shared client from a certificate asset and a key store. Any failure is rethrown through sneakyThrow, and client stays null so the next call retries. Because nothing declares the checked exceptions, javac rejects a catch of CertificateException or KeyStoreException around the call, so callers cannot catch them. Separately, nothing prunes the connection manager's pool, so expired connections can linger between requests.

I will add a synchronized static preparation step that calls closeExpiredConnections on client.getConnectionManager() when client is not null. It does nothing when the client has not been built yet. It declares the exception types the setup can throw, so a caller that calls it alongside getHttpClient can catch them. Making it synchronized static probably matches how the client field is guarded, but that lock needs a look. The step never throws these itself; they come from getHttpClient inside the same try. Callers still need updating to invoke it. A test should check that it is a no-op before the client exists, that it closes expired connections afterwards, and that such a catch block compiles.